Every caller of the diff result and filter types currently has to spell out the graph model type as an extra generic parameter, such as HierarchicalSideGraphModel<V>. That parameter is always the same, so it only adds noise and makes the types awkward to use. Drop it so the types read simply as DiffResult<S, T>. All dependent code, including the changes filter factory, should keep compiling and behave the same.

Today the factory declares its filter as IncludeChangedDifferenceFilter<S, D, HierarchicalSideGraphModel<D>>. The graph model parameter exists only because the result types carry it. The result's getDifferenceGraphModel() is now fixed to return HierarchicalSideGraphModel<T>, and the filter only needs the difference type. So the filter can be declared as IncludeChangedDifferenceFilter<D> and built from changesPredicateFactory.create(result.getDifferenceGraphModel()) as before. I could keep the old parameter list and bind it to the fixed type, but that keeps the noise the task wants gone.

The harder part is the adapter. getSubComparisons() now returns Map<T, ? extends Comparison<?>>, a wildcard that the diamond on DiffComparisonFilterAdapter probably can no longer infer cleanly. The code already casts MergeComparisonFilterPlugin.class through a raw Class, so I'll build the adapter raw as well and leave that explanatory comment in place. Other callers will need the same treatment, with casts on sub-comparison maps. A test should check that filtering still includes changed differences and still returns null when there is no result.